The push list's date-range text hides bad data. Empty or non-numeric timestamps are quietly dropped, a stack trace is printed, and the caller gets no sign of it. The wanted behaviour is simpler: only the literal "null" blanks a side, and any other malformed value fails visibly. The result should always have the "start--end" shape.

Right now the formatter in PushListAdapter treats a side as missing in three cases: the string is empty, it is the literal "null", or Long.parseLong fails. It catches NumberFormatException, prints it, and moves on. When both sides end up empty it returns "" instead of the separator. That hides bad timestamps coming from the server behind a blank label, and the caller can't tell "no dates" from "broken dates". I want a single rule: "null" means no value on that side. Anything else is parsed as seconds and multiplied by 1000 for Date, so 86400 still becomes one day past the epoch. If parsing fails, the NumberFormatException should propagate.

So I'm dropping the try/catch blocks, the length checks and the early empty return. This means two "null" values now produce "--" rather than "". An empty string now throws instead of being skipped. I should check the callers for whether an empty or blank value can actually arrive here. A test should pin down the "null" handling on each side, the "--" result when both are "null", the epoch-plus-one-day formatting, and the exception on non-numeric input.